Several calls in the map screen's day navigation and date-selection handling carry trailing "mended:" comments. These comments narrate an earlier fix, such as "the chosen day was never loaded", instead of explaining the code as it stands. They read like change history, and they suggest the call is still in doubt. They should go, leaving the code clean and its behaviour exactly as it is now.

Today, stepping back or forward a day in the click handler recomputes beginDate and endDate, updates the title and selectDate, and then calls getLocationPoint(carId, beginDate, endDate). The date-selection event handler makes the same call after it sets selectDate and the start and finish labels. Each of these three calls ends with a "mended:" note that describes what used to be wrong. That is history, and it belongs outside the source. In the code it only makes a reader wonder whether the call is provisional. I remove the trailing comments and leave every call and argument untouched. I keep the nearby comment saying selectDate is updated last, because it explains a real ordering constraint rather than a past event.

I could reword the notes into explanations, but a load call right after the date window changes explains itself. The same marker sits on getCarInfo(carId) in the petrol registration screen, so I clear it there as well. Other files probably carry it too and need a search. Nothing should change at runtime. Any test should still check that a day step or a date selection triggers a load with the new begin and end times.